The startup callback that runs once the main activity is ready still goes through the project's own coroutine launch and lifecycle-scope helpers, and it imports an analytics listener from a package outside the app's analytics package, while the rest of the app is moving to one listener type there. Startup should launch its submit work and the two Amazon user-data collection jobs straight through the standard kotlinx and androidx APIs, with the same scopes, contexts and start behaviour as today, and should use the app's single analytics listener. This removes the dependence on the in-house helpers and keeps startup consistent with the other screens.

Today the callback launches SubmitAction with CoroutineLauncher.launch on the scope from IoHelpers.lifecycleScope(mainActivity_5), passing null context and start with mask 3. Inside the package-manager branch it launches StartCollectingUserDataForAmazonJob and StartCollectingWatchlistEventsForAmazonJob on the MainViewModel's viewModelScope, with the context from mainViewModel.coroutineContext and mask 2. The wrappers add another layer between the callback and kotlinx, and the import of analytics.AnalyticsListener is out of step with the other screens, which are moving from app.analytics.AnalyticsListener2 to app.analytics.AnalyticsListener.

I plan to call kotlinx.coroutines.BuildersKt.launch$default directly. I keep the same argument order and add the trailing null marker that the synthetic default method expects. Mask 3 still means the default context and the default start for SubmitAction. Mask 2 still means the passed view-model context is used and only the start is left at its default. For the activity I use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope instead of IoHelpers.lifecycleScope. I assume the helper returns the same lifecycle scope, but I still need to check that before relying on it. I could instead call BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, as WelbeNixViewModel now does. Here, though, keeping the mask form keeps the change mechanical and the bit values easy to compare against what is there now. With all three call sites updated, the CoroutineLauncher and IoHelpers imports are no longer used, so they go. The analytics import moves to app.analytics.AnalyticsListener.

Other callers of CoroutineLauncher and IoHelpers still need a look before deciding whether those helpers can go. I also need to confirm that app.analytics.AnalyticsListener is the type this file actually relies on. A test should check that startup still launches SubmitAction on the activity's lifecycle scope, so it is cancelled when the activity is destroyed. It should also check that both Amazon jobs run on the view-model scope with the view model's context, and only when the package-manager branch is taken.